Background music players in AdxActivity are stopped but never released whenever BGM is restarted or stopped. The bgm.mp3 asset descriptor is also never closed. Each replay therefore leaks native MediaPlayer resources and an open file descriptor. Players should be fully freed when discarded.

Right now playBgm stops any existing bgmPlayer, drops the reference and builds a new MediaPlayer. Its own comment admits the old one is never released. stopBgm does the same. A stopped MediaPlayer still holds its native decoder and audio resources until release() is called, or until finalization, which we can't rely on. So every pause/resume or replay cycle leaks one. Separately, the AssetFileDescriptor from am.openFd("bgm.mp3") is never closed. setDataSource dups the descriptor, so closing ours right after is fine, and try-with-resources handles that neatly even on the exception path.

I'll call release() right after stop() in both places, before nulling the field, and update the doc comment. I'm keeping the existing behaviour where a missing asset is only logged and prepareAsync still runs. That is out of scope here. The existing pause test now expects the shadow player to end in State.END rather than STOPPED, which pins down that the old player is actually released.